Parameter null checks across the codebase go through a helper called NullChecks rather than Kotlin's standard runtime check. This helper appears in IncomingCallActionsComposables, LogSeverityKt, TraceUtils, AudioPermissionChecker and others. The null checks should use the standard Kotlin runtime so they behave like the rest of the Kotlin-compiled code.

Today IncomingCallActionsComposables calls NullChecks.checkNotNullParameter on modifier, acceptCall and rejectCall before it starts the restart group. The same pattern appears in many classes: LogSeverityKt, TraceUtils, AudioPermissionChecker, CenteredImageSpan, RandomExtensionsKt, TelephonyListener's defaults, CreditRouteClickHandler, FacialBiometricsRouter, and probably more. Some of the files already import kotlin types such as Unit, Function0 and Ref. The standard Intrinsics.checkNotNullParameter takes the same arguments, so I can switch to it call by call and keep every parameter-name string exactly as it is. That includes "<this>" for receivers and the "$"-prefixed captured names.

I'm not writing another wrapper. The point is to stop relying on the custom one. After every call site is moved, I still need to check whether NullChecks is used anywhere else before I delete it. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that passing null for a checked parameter still throws, and that the exception message names that parameter.